Text unescaped from JSON comes out wrong when it has an escaped backslash followed by n, r or a quote. For example, a literal backslash before "n" turns into a newline. The four escape sequences should be decoded exactly and in order, so stored values round-trip.

After the value-mark and field-mark collapsing loop, this method decodes escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, and finally the backslash pairs. Doing backslash pairs last does not fix the problem. Take the escaped text for a literal backslash then "n", which is three characters: backslash, backslash, n. The `\n` pass sees the second backslash and the n first and turns them into a newline. What is left is a stray backslash and a newline instead of backslash-n. No fixed order of global replaces can be correct here, because each pass reads the output of the pass before it.

The fix is one left-to-right scan that takes each backslash together with the character after it. `ExclusionCodeClass` already has an `unescape` helper for this, so I'll call it rather than write a second copy in this class. I still need to check that it handles the same four sequences, and that it copes with a trailing lone backslash and with unknown escapes such as `\t`, ideally leaving them unchanged. A test should cover an escaped backslash followed by n, by r and by a quote. It should also cover a plain escaped newline and escapes sitting next to the value and field mark characters.